The club finder search dialog's service icon callback overrides Picasso Target methods named a() and b(), which don't match the Target interface. The adapter therefore doesn't build. Failed icon loads must still hide the icon, and prepare-load must stay a no-op.

ClubFinderSearchServiceAdapter binds each service item by loading its iconUrl through itemViewHolder.imageLoader into an anonymous Target. That Target overrides a() and b() next to onBitmapLoaded. The Picasso Target interface declares onBitmapFailed(Exception?, Drawable?) and onPrepareLoad(Drawable?) instead, so the two single-letter overrides don't compile. I need to map them by behaviour, not by letter. a() sets the icon to GONE, which is clearly the failure path, so it becomes onBitmapFailed. The empty b() becomes onPrepareLoad.

This needs the Drawable import. Other Target implementations, such as the club detail service holder and ImageZoomActivity, get the same treatment. In ImageZoomActivity the letters map the other way round, which is another reason to go by behaviour. The recycled-holder race mentioned in the comment stays as it is. A test should check that a load failure hides the icon and that a successful load sets the bitmap.